The liquify (thin face/body) screen no longer builds against the code it depends on. Thin face/body analytics are now reported through package-level functions in the thinface package rather than through a reporter object. The liquify renderer's radius setter also appears to take a floating-point radius now. The screen should compile again and behave exactly as before. It should report the same events with the same values: push with range, range change, apply, repeal, return and contrast. It should also set the same brush radius and intensity for each level, so users see no change.

Right now the activity sends every analytics event through ThinFaceBodyReporter: the push event with the current range, range selection, apply and return with getRender().isUsed(), repeal, and contrast when the finger lifts. The level picker passes the chosen level, an integer, straight to getRender().setRadius(level, true). The default setup calls render.setRadius(levelArray[2], false). Both calls need updating, because the reporting entry points now live as top-level functions in com.draletro.beauty.thinface and setRadius probably now wants a Float. The screen's own logic is fine. It just references an API shape that has moved.

For the reporting, I swap the single object import for imports of the individual functions: reportPushThinFaceBody, reportThinFaceBodyRange, reportThinFaceBodyApply, reportThinFaceBodyRepeal, reportThinFaceBodyReturn and reportThinFaceBodyContrast. Each call site then drops the ThinFaceBodyReporter qualifier. The arguments stay identical, so range, the isUsed() flags and the call timing don't change. I could add a local wrapper object that restores the old name, but that would only hide the move and add a layer. Calling the functions directly is the simpler option, and I assume it matches how the rest of the project now reports.

For the radius, I convert at the call site with level.toFloat() and levelArray[2].toFloat(). I leave level itself as an integer, because it is also the key for level2Intensity and the value searched by levelArray.indexOf to compute range. Changing its type would break the map lookup and the indexOf match, and range would silently fall to 0, which the comment describes as the unknown-radius case. Converting only where the renderer needs a float keeps the lookup semantics exact. Small integer radii such as the 150 the comment mentions convert to float without loss.

There are a few edge cases to keep in mind. The early return in the level listener stays ahead of the setRadius call, so nothing new runs in that path. The default radius and intensity still come from the middle entry of levelArray, which keeps the initial range of 3 consistent with the comment. Separately, I should confirm whether any other screen still uses the reporter object or passes an integer radius. This class is the only place I plan to touch, so anything else would need its own look.

A test should pin down two things. First, selecting each level sets the renderer's radius to that level as a float, sets the matching intensity from level2Intensity, and reports range equal to the level's position plus one. Second, the push, apply, repeal, return and contrast events still fire once each with the same arguments as before. I can check that with a fake or spy on the reporting functions while driving the activity's click and touch handlers.